The claim form test helper takes an AppTestSupport argument that it never uses, and every caller just passes `this`. That is misleading and adds noise. The helper should take no arguments, so the tests read more clearly and no one thinks a support instance is needed.

Right now `claimForm(AppTestSupport test)` is a static helper in FormTest. It signs in "alice" through a new HomeTest, clicks the request payment button and grabs the next ActivityScreen. The `test` parameter is never used anywhere in that body. Both claimFormIsValidatedEditedAndPosted and serverValidationReasonIsShownOnItsRow call it as `claimForm(this)`, which suggests a dependency that does not exist. I want to drop the parameter. Giving the argument a real use would be the other option, but nothing in the helper needs it, so that would only add ceremony.

Behaviour stays the same. The helper still builds its own HomeTest and uses the static `next`, so it runs exactly as before. Other classes might call `FormTest.claimForm` with an argument, and I need to check for that and update them too. The existing tests cover the change: they must still compile, then reach the form and exercise validation and server error display as they do now.